The stroke tests in SyleDexWordsTest each repeat the same setup before they can swipe: bind a text-field keyboard, wait for the word list to finish loading in the background, and switch Manglish off so Latin keys are used. The copies have drifted apart. In pathsOverKeysReadAsWords, Manglish is switched off only partway through, after the first decode assertions, while the other tests do it up front. I want every stroke test to start from the same ready Latin keyboard, so the tests stay consistent and a new swipe test doesn't have to copy the wait loop again.

Right now pathsOverKeysReadAsWords, strokeTakesTheShift and swipeWithGestureTypingOffTypesItsLastKey each open with their own copy of the setup. They call KeyboardRig.bind(EditorInfo.TYPE_CLASS_TEXT), fetch SyleDexManager.getInstance(), and poll manager.ready up to 100 times with a 50 ms sleep between checks. Two of the three then call LanguageModeController.setManglish(false) straight away. The first test only flips Manglish after it has checked the "hello" and "the" decodes, just before typing "hi". Those decodes go straight through SyleDexWords.decode on the keys list, so they probably don't depend on the mode, but the order is inconsistent and easy to get wrong in new tests.

I'll pull the bind, the wait and the Manglish switch into one private static helper that returns the rig, with a doc comment saying what state the keyboard is in: a text field, the word list loaded, Latin keys. All three tests then start with that call. The first test still needs the manager for its decoder, so it fetches the singleton again after the helper. That is the same instance, so nothing changes. Its later setManglish(false) goes away because the helper has already done it. In swipeWithGestureTypingOffTypesItsLastKey, the gesture_input_enabled pref must still be written before the helper runs, because the bind should see typing switched off. I keep that order.

I considered a JUnit @Before method instead. I didn't use it because the gesture-off test has to change a preference before binding, and a shared @Before would bind too early for it. A helper that each test calls at the right moment keeps that control. The wait still gives up silently after its limit and the test carries on, as it does today. I'm not changing that behaviour here.

Elsewhere, the cricket banner test drops its manual removeView of rig.root and its ImeWindow.frames() cleanup. That probably means teardown of the rig and its pending frames is now handled in a shared place, which is worth checking but not something this file depends on. The tests themselves pin down the behaviour: "helo" decodes to hello, "the" to the, a swipe after typed text inserts a space before the word, shift carries onto the stroke, and with gesture typing off a swipe types its last key. All of these should pass unchanged now that Manglish is off from the start.